The sleep ring on the health dashboard does not show how the night's sleep is made up. Once the sleep summary reads "良好", the ring should draw the night's sleep stages as proper arcs rather than as a thin progress sweep, so users can see the stage breakdown at a glance.

Only the test file changes here, so the ring's drawing code is not being touched in this step. The existing dashboard test already waits for healthFragment_sleepTV to read "良好" and checks the other vital-sign fields, but nothing checks what healthFragment_sleepProgressRing actually draws. A regression that sends the ring back to drawing progress in 1-degree steps, or that drops the stage data, would pass unnoticed. My guess is that the ring takes the stage durations from the same sleep data that sets the label, so asserting right after that wait should be safe timing-wise, though I still need to confirm that the view does in fact get its data at that point.

I'll draw the ring onto a 300 by 300 ARGB_8888 bitmap canvas and use the Robolectric shadow canvas to read the first drawn arc, asserting its sweepAngle is greater than 1. That is enough to separate stage arcs from single-degree progress ticks without tying the test to exact stage proportions, which depend on the fixture data. This relies on the view actually issuing drawArc calls. If the ring paints through paths instead, getDrawnArc(0) will fail, so the ring's onDraw still needs a look. Adding the Bitmap and Canvas imports is the only other change.